On the edit deal details screen, a deal type the user has picked from the chooser does not reliably survive a rotation. After the activity is recreated, the screen should hold exactly one edit form, and that form should still show the picked deal type once its data has loaded. It should not fall back to the stored value or stack a second form on top. Pressing Update afterwards must save the picked type to the deal. Today a user who turns the phone mid-edit can lose the choice or send stale data, and this is easy to miss.

The edit activity hosts an EditDealDetailsFragment. After a configuration change, two things can go wrong, and I still need to check which happen. First, the activity probably adds the fragment in onCreate without checking for a saved state. The fragment manager then restores the old fragment and a new one is added as well, so two forms sit on top of each other. Second, the fragment likely reloads the deal after recreation and writes the server's deal type back into the field. That would overwrite the user's unsaved pick, or the pick is never put into the saved instance state at all. Either way, the value sent on Update is not what the user chose.

I want to fix both at the source. The activity should add the fragment only on a fresh start. The fragment should keep the edited deal type across recreation and prefer it over freshly loaded data. I am not going to lock the orientation or reach for a retained fragment. Locking only hides the problem, and the edited values are small enough to go into the saved state. One edge case matters here: the reload that follows recreation may finish after the view is restored. The restored pick therefore has to win over the loaded value, not just be set once before the load arrives.

The test opens the info tab and taps the property segment to start the edit activity through an ActivityController. It waits on the fragment, picks "Expansion" in the generic chooser dialog, and then calls recreate. It pins three things. Exactly one EditDealDetailsFragment is among the fragment manager's fragments. After waiting on the new fragment, the deal type field reads "Expansion". Tapping the toolbar's update button finishes the activity, and the stored deal's deal_type is "expansion".